The permission dialog listener still calls `request(...)` on the camera and storage permission helpers, so it no longer lines up with the reworked permission and feedback utilities. It should request the camera and storage permissions the same way as before, with the same error message resources and request codes, so the photo-source flow builds and behaves unchanged.

In `PermissionDialogListener`, when the camera or gallery option is picked without permission, the listener asks `fragment.cameraPermission` or `fragment.storagePermission` to request it. It passes a string resource id, the fragment, and code 8 for the camera or 7 for storage. The permission helper's API is being renamed across the project: `PhotoSourceFragment` now checks grants with `isGranted` instead of `wasGranted`, and the snackbar and toast builders use `setTextRes` and `setText`. So the old `request` entry point has to go too. The method that takes a resource id is `requestWithResId`, and I switch both branches to it.

The arguments stay the same: the same message resources (`error_message_camera_take_photo`, `error_message_camera_storage`), the same fragment and the same codes. That matters because `onRequestPermissionsResult` in the fragment still keys on 8 to call `takePhoto`. A test should confirm that choosing camera without permission requests with code 8, and gallery without permission requests with code 7.